The in-app message banner notifier keeps its state and its show/hide helpers private, so nothing outside it can check whether a banner is showing or dismiss it. It also cannot seed or clear the pending message, or build and fill the banner view for a given activity. Other code and tests need to drive and inspect the banner directly, without going through the message listener callback. Its current behaviour must stay the same.

ActivityMessageNotifier is an object acting as a MessageListener. It tracks whether a banner is on screen in visible, which is set before the show is posted and cleared by hideMessage or any failed show. Alongside that it keeps the pending ChatMessage, the id of the last message shown (used with visible to drop an immediate repeat), a 3-second CountDownTimer for auto-hide, and a map of inflated banner views keyed by AppCompatActivity. hideMessage posts its removal to mainHandler. fillMessageView returns early when pendingMessage is null, leaving the view as it was. createMessageView inflates the layout inside a try and yields a nullable View. All of this is private, so the only way in is the listener entry point.

I want these fields and three helpers reachable from outside, so I'll drop private on each one rather than adding wrapper accessors or a separate test hook. That matches how the popup windows in this same batch expose their views and animations. Their names and behaviour stay as they are. The cost is that outside callers can now write visible or lastMessageId and break the pairing the comments describe, so callers probably ought to clear or set them together.

Any call sites that reach in need a look, especially Java ones, which reach object members through INSTANCE. A test should pin three things. hideMessage clears visible via the main handler. A repeat message with the same id is dropped while visible is true. fillMessageView with no pending message leaves the view untouched.